The vault code and its matcher and unwrapper helpers do their null checks and equality comparisons through a helper class, X3.p_2, whose single-letter methods (a, b, d, e) say nothing about what they do. Some of them also take the name before the value, the reverse of the usual Kotlin order. That makes the key-wrapping, passkey and serialization paths hard to review. I want these checks to use the standard Kotlin runtime calls, with the same parameter names and the same behaviour, so the code reads clearly and no longer depends on that helper class.

Today Vault guards its inputs with calls like p_2.e("content", content), p_2.e("deviceId", deviceId) and p_2.e("entry", entry), which pass the name before the value. After getBytes and toByteArray it calls p_2.d("getBytes(...)", aad), again with the label first. After BouncyCastle calls that return arrays, such as getSecret, getEncapsulation and generateSignature, it calls p_2.b with only the value. findPasskey compares credential IDs through p_2.a. Judging only by how they are used, e is probably a parameter null check, d a null check on an expression result, b a plain null check and a a null-tolerant equality test. The names themselves say none of this, which is the problem.

The same pattern shows up in DeviceMatcher, PasskeyMatcher, ValueSetterOrComparator, DeviceUnwrapper and PassphraseUnwrapper. Some of them import X3.p_2 and some spell out X3.p_2 in full. The kotlin.jvm.internal.Intrinsics calls fit these four uses directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The file already uses ArraysKt, CollectionsKt and Function1, so the Kotlin runtime is already on the classpath. I prefer Intrinsics over java.util.Objects.requireNonNull or Objects.equals because its messages and checks match what the rest of the Kotlin-compiled code already produces, so failures look the same everywhere.

The main risk is argument order. Every p_2.e and p_2.d call puts the name first, and Intrinsics wants the value first. If I swap mechanically and miss one whose value is a String, such as deviceId or credentialId, it still compiles, because the value parameter is Object-typed and the name parameter is String-typed, and it checks the wrong thing. Each call needs a careful look. I keep the original labels, including "<unused var>" for the ignored body argument in the unwrappers and "it" in the lambdas, so the messages name the same things as before. areEqual takes its two arguments in either order, so the comparison calls only need the receiver swapped.

Nothing else about the logic changes. The AAD labels, the order of ciphertext and signature parts, the zeroing in the finally blocks, and the header, ciphertext and signature size caps all stay as they are. I remove the X3.p_2 import and add the Intrinsics import.

The shown files are not the only callers. I will search the whole project for "X3.p_2" and "p_2." to catch both the imported and the fully qualified form. If nothing else uses the helper class, it can probably go, but that needs checking first.

Tests should pin down the following:
- Constructing a Vault with null content throws, with "content" in the message.
- addPasskey called with a null entry throws and names "entry".
- findPasskey returns the entry whose credentialId matches, and null when none does.
- addPasskey replaces an existing entry with the same credentialId and removes that credential's tombstones.
- A vault that adds a device can have its key recovered through DeviceUnwrapper for that deviceId.
- The passphrase path still rejects any KDF name other than "argon2id".
- encodeKey still produces two Base64 parts joined by a colon.

Together these would catch a swapped argument or a broken equality check.